Two test classes each carry their own fake media store that serves a one-photo gallery to the photo picker. CutterChainTest has a FakeMedia provider and CollageEditorTest has an OnePhotoStore provider, and the query logic is copied between them. I want a single shared fake gallery that both tests use, so that a change to how the picker reads MediaStore only has to be mirrored in one place.

Right now CutterChainTest declares a nested FakeMedia ContentProvider with a static path. It registers the provider through Robolectric.setupContentProvider under the "media" authority. CollageEditorTest has OnePhotoStore, which takes the path in its constructor and is registered with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. Both query methods build a MatrixCursor with one row. That row returns the path for MediaStore.Images.Media.DATA, "Camera" for BUCKET_DISPLAY_NAME and "1" for every other column. The other methods are stubs. The two copies will drift apart.

AppStartTest already holds shared helpers such as writePng and idle, and CutterChainTest already calls AppStartTest.writePng, so I'll move FakeMedia there as a public static class with a public static path. The static-field form has to win over the constructor form because setupContentProvider takes a class and builds the instance itself, so it can't receive a path. CollageEditorTest will set AppStartTest.FakeMedia.path and register a new instance. The catch is that the path is shared static state: each test must set it before registering the provider, or it may see a path left by an earlier test. Once the move is done, the unused ContentProvider, Cursor, Uri and related imports come out of both test files. CollageEditorTest keeps its MediaStore import. The existing picker tests in both classes should still pass unchanged; they are what checks that behaviour stayed the same.